When the player stands exactly on the map's centre line (x or y coordinate of zero), the gravity line effect breaks. Its position calculation divides zero by zero, so the line's cross-wrap offset and drawn coordinates become invalid and the effect glitches or vanishes. The effect should behave sensibly at every player position, including on either axis, so it renders correctly wherever the player is.

BattleEffect_Minor_GravityLine works out which side of the map centre the player is on by dividing getXCoord() by its own absolute value, and the same for y. That gives +1 or -1 for any nonzero coordinate. At exactly zero it is 0/0. The coordinates are probably floating point, so the result is NaN rather than an exception. The NaN then spreads through cross_wrap_x_translate and cross_wrap_y_translate, which multiply by player_x_sign and player_y_sign, and into the x and y positions built from them. So a player sitting on an axis corrupts the effect's geometry.

I'll use Math.signum for both signs. It returns the same +1 or -1 off the axis and 0 on it, so nothing changes away from the centre lines. On an axis, the matching translate term collapses to zero instead of NaN. I'll update the comment to say zero is a possible result. A hand-written conditional would do the same job, but signum is shorter and clearer. A test should put the player at x = 0 and at y = 0 and check that every computed coordinate is finite. It should also check that results for nonzero positions match the previous values.